The friend-driver map presenter repeats the same request-failure handling in six separate error callbacks. Each one checks that the view is still attached, wraps the error code and message, and passes them to ExceptionUtil with the user repository and the host activity. Because the same block is copied everywhere, a future change to how request errors are reported would have to be made six times and could easily drift. The request is to keep one shared path for this handling inside the presenter, with exactly the same behaviour as today, including the special cases.

Right now every onError callback in this presenter checks getView() for null, builds a RequestErrorException from code and message, and calls ExceptionUtil.handleException with userRepository and getView().getActivity(). Four callbacks do nothing else. Two add their own step. The location lookup first calls hideLocating() so the indicator does not stay on screen. The last request shows the message directly when the code is 600, and only otherwise falls through to the generic handling. One callback has a comment explaining why the exception is wrapped, and the others repeat the code without it.

I will move the guard and the call into a single private method on the presenter that takes the code and the message. The explanatory comment becomes its doc comment, so the reason is written down once. I am keeping the null-view guard inside the helper instead of leaving it to each caller, because every call site needs it and it keeps them to one line. I also want the helper to stay inside this presenter and not become a general utility. It depends on userRepository and the presenter's view, and I don't know whether other presenters handle errors the same way, so moving it wider would need a separate look.

The two special cases need care. For the location lookup, hideLocating() stays inside its own view check, and the helper is called after that block. The helper checks the view again, so the result is the same as before. For the 600 branch, the old else-if also required a non-null view. Now the else simply calls the helper. When the view is null, the first condition fails, control reaches the helper, and the helper's own check makes it do nothing. So a detached view still produces no reaction, whatever the code. The message parameter is annotated @Nullable in the callbacks, and it is passed through unchanged just as before. Nothing outside this file needs to change.

A test should check the following. With a view attached, each error callback calls ExceptionUtil.handleException once, with a RequestErrorException carrying the given code and message. With no view, nothing is called. A 600 error on the last request shows the message and never reaches the generic handler. In the location callback, hideLocating() is called before the error is handled.